The picture detail screen reached from the save action should render as the full route, not just the detail actions. Today both branches of the lambda compose only PictureDetailActions, so the surrounding screen behavior probably never appears when navigating to a saved picture.

SaveActionLambda's invoke switches on an index, and both the explicit case and the default case do the same thing. Each casts p1 to UiComposer, unboxes p2, computes changedFlags(7), and calls PictureScreensKt.PictureDetailActions with the navigator, pictureId, picture and title. That composes only the action part of the detail screen. The wanted entry point is PictureRoute, which probably wraps the actions together with the rest of the screen state, such as the snackbar host that the helper in a_2 feeds through showMessage. I keep the same argument list and flags so the call stays a one-for-one replacement. I change both branches, because leaving the default branch on the old call would make the result depend on the index.

PictureRoute still needs a check that its parameters match this order and arity: navigator, id, picture, title, composer, flags. Any other callers of PictureDetailActions may also need a look. A test should pin down that invoking the lambda with either index composes the route. It should also check that a snackbar message shown from the detail screen reaches the host.